The home page cannot tell whether the user's stored login is still accepted by the server. It should show the favourites list only when the login works, and show the login prompt otherwise. A refused login should not surface as an error toast.

HomeViewModel today holds page index, refreshing state, a UI event channel and the feed paging flow, but nothing about login status. So the home page has no way to decide between the favourites list and the login prompt. The only reliable signal is the server: a request to the recommend feed needs a login, so its answer tells us whether the token is still good. A coroutine run on entering the home page calls recommend(1, 1) and writes the result into the view model. I need a place for it to write. I'll follow the existing pattern: a MutableState<Boolean> mutableLoggedIn that the coroutine sets, exposed read-only as loggedIn, the same way mutableRefreshing and refreshing are paired. It starts false, so the prompt shows until the server confirms the login.

Code 999 means a missing or stale token and must not toast. Other non-success answers and exceptions should still become ShowToast events. Because uiEventChannel is a shared flow, a toast emitted before any collector subscribes is lost. The home page composable still needs a look so that it reads loggedIn. A test should check that status 1 sets loggedIn true, that 999 leaves it false with no toast, and that other codes emit a toast.